The interstitial manager in our Unity ad bridge no longer builds against the updated ad SDK and its thread and event helpers. The interstitial base class, its listener interface and callbacks, the load call, the per-ad data setters, the main-thread posting helpers and the game-facing event listener have all been renamed. Until the manager follows, the game gets no interstitial events at all: no show requests, load results or load failures. The wanted outcome is that interstitials load, show and report exactly as before, including the same messages and delays, on the updated libraries.

Right now `InterstitialManager` reports every game-facing event through `eventListener.report(code, message, placeId)`. It schedules its queue check with `ThreadUtils.runDelayed` and posts the show task with `ThreadUtils.postDelayed(..., 50L)`. Its `InterstitialWrapper` extends `InterstitialAd` and implements `InterstitialAdListener`, registers itself through `setAdListener`, receives `onShown`, and starts loading with `load(this.callback)`. The manager also passes per-placement values into the wrapper through `setCustomData`, `setExtraInfo` and `setUserId`. The updated SDK and helpers no longer offer those names, so the file stops compiling, and the rest of the bridge goes down with it.

The need is purely a move to new names. I don't want to change behaviour. The base class becomes `InterstitialAdWrapper` with the `InterstitialCallback` interface. Registration becomes `setInterstitialListener`, the shown callback becomes `onOpened`, and loading becomes `loadAd`. On the event side, `report` becomes `send` with the same three arguments. The three pass-through setters map to `onStartEvent`, `onEndEvent` and `onErrorEvent`. Those target names are unclear to me for what are plainly setters taking data, info and an id. Before I rely on them, I need to check against the library that each one accepts the same value the old setter did. I shouldn't just trust that the call compiles.

I could add a thin compatibility layer that keeps the old method names and forwards to the new ones. That would shrink this edit, but the whole bridge would then carry two vocabularies, and the rename touches many callers anyway. Calling the new names directly keeps every call site readable against the SDK documentation. For threading, both `scheduleDispatch` and the show path now go through the same main-thread delayed post, `postToMainDelayed`, instead of two differently named helpers. The rewarded video manager deliberately schedules its dispatch through `TaskScheduler` instead, as its comment says, so I'm not folding that into this helper.

Some things must stay exactly as they are. The show task keeps its 50 ms delay. `scheduleDispatch` still passes its `int delay` through unchanged. Every `eventListener` call stays behind its null check. The three load-failure messages keep their text: "activity is null", "the cpPlaceId is empty" and "Interstitial Wrapper is not created". The show request still sends an empty message with the placement id. The `synchronized (wrappers)` lookups stay as they are. The callback adapter is still created lazily and then reused on later loads. `onOpened` must still forward to `listener.onAdShown(this)`. If I miss the callback rename, the wrapper only fails to compile if the override annotation is kept, so I'll keep `@Override` on it.

Several other classes call the old names too, so every one of them has to move with this file or the build stays broken. `InterstitialEventForwarder` calls `report`. `PendingCallDispatchTask` calls `report` and reposts itself with `ThreadUtils.post`, which becomes `runOnMain`. `RemoveBannerTask` and `BannerEventListener` call `report`. The rewarded video manager has its own callback renames and a dispatch call, plus a new forwarder. I'll search the whole project for `report(` and the old thread helper names so none are left behind.

A test should pin down what the game actually observes. A show request sends the show-request event with an empty message and the placement id, then posts the show task to the main thread after 50 ms. Each load-failure branch sends the load-fail event with its exact message. A missing listener means nothing is sent. When `loadAd` is triggered twice, the same callback adapter is reused. An `onOpened` from the SDK reaches the listener's `onAdShown`. Finally, the values given to the three pass-through methods arrive unchanged at the wrapper.